The selector-driven validator classes are hard to read and maintain. The constructor property that chooses each instance's rules has a one-letter name, and the local variables inside the rule branches have names that mislead: numeric checks are called "jsonObject", string checks "language", and several use "var" for values that never change. Please give the selector and these locals clear, consistent names across the sibling classes, so a reader can tell at a glance what each branch checks. Validation results, bounds and exception behaviour must stay exactly the same.

Today c_2 takes an Int selector c, exposed through @JvmField, and uses it in a when expression in both isValid and validateValue. In validateValue each branch casts value to Int, Double or String and applies a fixed bound. Non-negative for most Int cases, an inclusive 0 to 360 range for case 20, inclusive 0.0 to 1.0 for case 22, and at least one character for strings, including the else branch. The local names do not match these types. jsonObject2 holds an Int, language holds any string, and value2, value3 and valueAtPath are used interchangeably. In apply the payload is called valueAtPath and the caught IOException is called json. None of this is wrong at runtime, but it makes the rule tables look like they parse JSON or handle locales, which they do not.

I am fixing this by naming rather than by restructuring the when blocks. The same renames go into the sibling classes b_2, d and e_2, so all four read alike. The selector becomes a descriptive property. Locals follow one scheme by what they hold: a generic Int or unbounded Double becomes number, a 0 to 1 Double becomes fraction, the 0 to 360 Int becomes degrees, and a String becomes text. The exception variable becomes e and the encoded object becomes payload. Every var becomes val because nothing is reassigned. I could fold the duplicate branches together, since many of them share the same Int check, but that would change the code's shape during a readability pass. It is better left for a separate step where behaviour can be checked on its own.

The risk is the selector rename. Because it is a @JvmField constructor property, its JVM field name changes too. Any Kotlin or Java code that reads `.c` on these classes, or passes it as a named argument, probably needs updating, and I need to search the project for those uses. The comments that mention the selector by name change with it. Everything else stays local to each function.

Tests should show that behaviour is unchanged. For c_2, case 20 should accept 0 and 360 and reject 361 and -1. Case 22 should accept 0.0 and 1.0. The else branch should reject an empty string and throw ClassCastException when given an Int. The apply method should still return whatever bytes were written when encoding throws IOException, rather than raising an error. The isValid list-size results for each selector should come out the same as before.